The fallback colours in the ThemeColors constructor are raw negative ARGB integers such as -1, -256 and -7829368, and a comment has to explain that -1 means opaque white. Readers must decode each number to learn what colour a missing speed attribute gets, and a wrong digit would go unnoticed. The fallbacks should read as the colours they are, so the comment is no longer needed. Behaviour must not change: every speed tier and text colour keeps the same fallback value. The same literal-number cleanup is going on across other UI classes.

The ThemeColors constructor reads eleven theme attributes through obtainStyledAttributes, from speed_rocket through speed_rocket_inverted. It passes each index to getColor with an integer fallback and recycles the TypedArray after the last read. The fallbacks are plain ints: -1, -256, -65536, -65281, -7829368 and -16776961. A comment covers only two of them. The values are right, but nobody can read them, and that is the only problem. The index order and the single recycle stay as they are.

I will use the framework constants in android.graphics.Color, which hold exactly these ARGB values. -1 is 0xFFFFFFFF, which is WHITE. -256 is 0xFFFFFF00, which is YELLOW. -65536 is RED, and -65281 is 0xFFFF00FF, which is MAGENTA. -16776961 is 0xFF0000FF, which is BLUE. -7829368 is 0xFF888888, which is GRAY; it is not LTGRAY or DKGRAY, and that is the one mapping I need to check carefully. I could define my own named constants or move the fallbacks into colour resources. Private constants would only repeat what Color already gives. Resources would need a lookup through the Context and could start to drift from the attribute defaults. The Color constants are compile-time ints, so the compiled behaviour stays the same. The only other edit is importing android.graphics.Color, and the explanatory comment can go because the names now say what it said.

This matches the parallel cleanup in Meteor, SwipeDeleteCallback, MonsterBadge and BadgePositionListener, which also swap literal colours, flags and visibility codes for named constants. A useful test inflates ThemeColors under a theme that lacks these attributes. It should check that each colour field equals the old integer, for example that the poor colour is still -7829368 and the rocket text colour is still -16776961. That pins down that the mapping is exact.